Several custom views compare against bare Android numbers, such as 130 for downward focus, 1 for right-to-left layout, and 16 or 17 for API levels. Readers need comments to decode them. Replace them with the platform's named constants so the intent reads directly and behaviour stays identical.

In PagePointView, requestFocus refuses focus when direction is 130 and previouslyFocusedRect is null. A comment explains that 130 means View.FOCUS_DOWN. isLayoutRtl checks SDK_INT > 16 before calling getLayoutDirection, and compares the result with 1, with a comment calling it LAYOUT_DIRECTION_RTL. The logic is right. The literals just make the reader trust the comments. I'll use FOCUS_DOWN and LAYOUT_DIRECTION_RTL, which the class inherits through View. I'll also use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the "greater than" check keeps the same bound.

I could delete the API guard. But the minimum SDK probably still needs checking, and this is meant to be a pure readability cleanup, so I keep the guard. I'll trim the comments so they stop restating the numbers, but keep the note that getLayoutDirection exists from API 17. The same sweep goes through the sibling views, covering overscroll modes, measure specs, gravity, touch actions and colors. The constants compile to the same values, so behaviour shouldn't change. A test should still pin down that downward focus with a null rect returns false, and that isLayoutRtl follows the layout direction.